The native-ad binding classes, NativeAdBaseBinding3 among them, extend an opaque base type X.j and take an X.c_2 component. Their overrides use unclear single-letter names like a(), e(), g() and k(). They should sit on the standard AndroidX data binding base class and component type so the lifecycle methods are readable and behave like ordinary data bindings.

Today NativeAdBaseBinding3 extends X.j. It passes its X.c_2 component up with super(0, view, dataBindingComponent) and stores the button, icon, media view, ad view and two text views in final fields. The constructor comment notes that the first TextView becomes nativeAdTitle and the last becomes subTitle. That mapping must stay as it is. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then becomes super(dataBindingComponent, view, 0), because ViewDataBinding takes the component first and the local field count last. That count stays zero, since nothing is observed.

Changing only this base class is not enough, because its subclasses override the old names. NativeAdBinding3 needs a(), e(), g() and k() renamed to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int), with l() becoming requestRebind(). It also gains a setVariable that returns false, which ViewDataBinding probably requires. The sibling bases and bindings get the same treatment. Other callers of the X types still need a look. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that the title and subtitle text views are not swapped.